The Fitbit entry in Settings still opens the old lowercase `fitbit_activity` screen. The Fitness tracker screen is being pointed at the relocated Fitbit activity. Premium users should reach that same relocated Fitbit screen from Settings too, so both entry points stay consistent and the build doesn't depend on the old class.

In SettingActivity's Fitbit click handler, users for whom `Premium(SettingActivity.this)` returns true get an Intent to `fitbit_activity.class`, and everyone else goes to `Inapp_latest`. The Fitbit screen now lives as `FitbitActivity` in the `oldcode.activity` package. Fitness_track is being switched to that class, so Settings needs the same switch. If Settings kept naming `fitbit_activity`, it would either fail to compile once the old class goes away, or it would send users to a different screen than Fitness_track does.

The fix is small. I import `FitbitActivity` and use it as the Intent target. The premium check and the purchase fallback stay exactly as they are. I should check that `FitbitActivity` is declared in the manifest, and that no other callers still reference `fitbit_activity`. A test should pin down that a premium user tapping Fitbit in Settings launches `FitbitActivity`, and that a non-premium user still lands on `Inapp_latest`.